Several message-feed tests take shortcuts, so they would pass even if real behaviour broke. The parent feed test only ever sees three messages and never checks paging or load-more. The teacher's empty class-tab test fakes class creation by writing to the cache and firing the refresh broadcast by hand, instead of going through the create-class screen. The detail-chart test builds a second class and message that it does not need. I want these tests to drive the real user flows and check what the user would see, so that regressions in paging and in class creation get caught.

The feed test for a parent publishes "作业一" to class one, "作业二" to classes two and three, "作业三" to class three only, and a scheduled "背课文" to class one. It waits for three rows and compares the whole message list. With so few messages the feed fits on one page, so nothing tests how the list loads older items. I'll first publish six older messages, "旧作业1" to "旧作业6", to class one, before the others. That gives the parent nine visible messages in total. The first load should then stop at eight rows, which is probably the page size. The newest three still need to be "背课文", "作业二", "作业一" in that order, so I'll check only the first three entries rather than the whole list.

To reach the next page I'll fetch row 7 through the existing row helper. Rendering the last row is probably what triggers load-more. Then I'll assert that the count reaches nine and that entry 8 is "旧作业1", the oldest message. This pins three things: a second page actually arrives, it is appended rather than replacing the list, and the order across the page boundary stays newest-first. The first waitFor is left unasserted, matching the existing style. The second one is wrapped in assertTrue because the whole point is that the extra row appears. The deadline-span checks on row 0 come after this and stay as they are.

In the teacher's empty class tab, the test checks that the start intent targets CreateClassActivity. It then calls fixture.createClass, sets Cache.setClassIds itself, and sends "action class" by hand. That proves only that the tab reacts to a broadcast the test made up. Instead I'll take the started activity with AppDriver.next() and check its short class name. I'll enter "c1" into codeET and "一班" into nameET and click confirmBtn. Then I'll wait for joinBtn to read "发布新消息". If the create screen stops updating the cache or stops notifying the tab, this now fails.

Because the class id no longer comes from the fixture, I'll read it from Cache.getClassIds().get(0). I'll do that after the wait, so the cache is filled by the time I read it. The later publish of "作业一" uses that id.

The teacher detail-chart test creates a second class "c2", publishes "作业二" to it, and waits for two rows. It then opens row 1 to reach the voted "作业一" and also opens row 0 to check the all-zero cell order. The extra message makes the test depend on feed ordering, which is not what it is about. I'll feed votedMessage() straight into home(), wait for one row, and open row 0. The stamp percentages, the "作业一" content, and the hidden pointIV stay asserted. I'll drop the zero-vote ordering check. It probably belongs with, or is already covered by, other detail tests, but that still needs a look so coverage is not lost. The h800dp qualifier stays, presumably so that all eight cells lay out.

Alongside this, the other test classes are being reshuffled in the same spirit. The app-exit check moves into the back-twice test in StartJobsTest, the other-action push case is folded into pushActionOpensHomeOrWelcome, and the class-tab and class-info tests in ClassJobsTest gain real UI steps. I should make sure the fixture helpers, such as publish without icons and createClass, still serve these callers. I also need AppDriver.next() and the row helper to behave the same in this file.